The dialog that creates and edits a single user's profile is named UserDialog2. That name sits right next to UserDialog, the dialog that lists users, and it says nothing about what the class does. Give it a name that describes its purpose, so readers stop mixing up the two dialogs.

The profile editor is a final class extending OkCancelDialog, with Dialog and Frame constructors and a logger keyed on its own class name. It is opened from UserDialog's newUser and edit methods and from ZaldaVik's onStartup and editUser. EstimatePanel, NotesPanel2, DietPlanPanel and CalorieGoalPanel all hold or receive it. The "2" suffix beside UserDialog is the only reason anyone confuses them. I am renaming rather than merging, because the two classes do different jobs: one lists users, the other edits one. Keeping the rename pure also keeps behaviour, including the trial one-user limit, exactly the same.

The rename touches the class and its file, both constructors, and the logger's class reference. It also touches every caller and panel, ZaldaVik's import, and the Javadoc on UserDialog. In the tests, AppFixture and UserTest look the dialog up with waitFor by class, so both need the new class literal or they will not compile against a type that no longer exists. The tests already cover creating and editing users and the trial-limit message, so they should pass unchanged once the references are updated.